The reading screen for an article, with its comment list, is hard to follow. Ad rows in the comment list are marked with bare numbers that mean nothing unless you open the list adapter. Several callback parameters and locals have misleading names: the comment count is called a collection count, the article id is called a user id, and comment lists are called news or record lists. This makes the code easy to misread and risky to change. It should read accurately, and its behaviour must stay exactly the same: same ad placement, counts, labels and paging.

ReadTextActivity tags ad rows in the comment list with raw item types. When ads are on, it builds a UserCommentInfo with item type 102, puts it at the head of the list and passes the list to ReadMultipleItemQuickAdapter. adRowCount() then checks whether the first row's type is 102. Each non-empty comment page that arrives goes through AdsMangers.checkAddAd with 103 before addData. The numbers only mean something because of how the adapter maps types to layouts. If someone changes one side and not the other, an ad row silently renders as a comment, or adRowCount stops counting it.

The fix is to refer to the adapter's own type constants: ITEM_VIEW_AD_TU_TOP in place of 102 and ITEM_VIEW_AD_TU_TWO in place of 103. I prefer this to a local constant in the activity, because a local copy would just be a second source of truth. Before relying on it I still need to confirm that those constants exist on ReadMultipleItemQuickAdapter, that they are public static, and that their values really are 102 and 103 as the layout mapping expects. Otherwise this quietly changes which layout the rows get. The existing comment above the ad row still says "item type 102". That stays accurate as long as the constant holds that value.

The second problem is naming in the view callbacks. In onGetNewsPraiseCommenTimes the second argument is called collectionTimes, yet it drives mTextViewComment and is stored via setReadTextCommentTimes, so it is the comment count. The third argument, newsUserId, is stored with setReadTextNewsId, so it is the news id. I'm renaming these to commentTimes and newsId. In onGetUserCommentListInfo the list becomes userCommentInfoList and the loop variable becomes userCommentInfo, since they hold UserCommentInfo, not news or read-text info. The first parameter is called count but is unused in the body. I'm naming it pageIndex, though I should check how the presenter calls this method to be sure that is what it passes. The local list in the setup code becomes userCommentInfoList to match.

None of this alters logic. The praise label still falls back to "点赞" and the comment label to "评论" when the count is not positive. The article's id and counts are only stored when mReadTextInfo is non-null and the id is positive. currentPageIndex still advances only on a non-empty page. The load-more decision still compares the page size against 20: loadMoreComplete at 20 or more, loadMoreEnd below. Java parameter names do not bind to the ReadTextView interface, so the interface compiles unchanged. It would still be worth giving its declaration the same names so the two read alike.

The same kind of tidy-up is happening in neighbouring classes: PdfManager's bookmark locals, EpubManager's WebView field and parameters, the praise flag in ReadTextPresenterCompl, and locals in WDReadListActivity. In each of those I need to rename every use consistently. EpubManager's mAgentWebX5 field in particular is read in several methods, and any stale reference would break the build.

For tests, the key thing to pin down is that the type constants resolve to the values the adapter maps to ad layouts. With ads on, the first row should have the top-ad type and adRowCount() should return 1; with ads off it should return 0. A loaded page passed through checkAddAd should produce the second ad type. For the callback, a test should show that the second argument feeds the comment label and setReadTextCommentTimes, and that the third becomes the news id only when positive.